Several composable callbacks in ScopedContent put a literal mask into a one-use boxed Integer local just before passing it to invoke. That extra variable adds noise without meaning. The constants should be passed inline so the calls read directly, with behaviour unchanged.

ScopedContent has two branches that call the stored content lambda. In one, the content is cast to D3.e_2 and invoked with the composer and a mask of 0. In the other, it is cast to d0.a_2 and invoked with the column scope, the composer and a mask of 6, after which composer.p(true) closes the group. Each branch first stores the mask in a local Integer named integer, used once. I pass the literal straight to invoke. Autoboxing still yields an Integer, so the argument value and type stay the same, and the surrounding comments about the fixed masks remain accurate.

Other classes such as BackgroundTask and ScreenRecomposer have the same one-shot locals, and I am tidying them in the same spirit. Argument order is the risk there, for example showTextField taking first, third, second. So I keep every cast and position exactly as before. No test needs new assertions: the existing composition behaviour, the masks 0 and 6, and the group closing after the column lambda should all stay as they are.